The notification manager has two problems. First, the in-memory notification map is a plain map that background work rebuilds and swaps while other threads probably read it, so readers can see stale or half-updated contents, and the worker thread is created lazily in a way two callers could race on. Second, "reload only if older than X" never throttles, because the time of the last successful load is never recorded. I want reads of the map to stay consistent during updates, and repeated reload requests within the minimum interval to be skipped after a good load.

Right now `notifications` is a non-volatile field holding a `HashMap`. It is replaced wholesale in the reset path and in the executor job that builds `tmpNotifications` and swaps it in. The executor serialises writers, but anyone reading from another thread, probably the UI, gets no visibility guarantee on the swapped reference and no protection if it iterates while the executor touches the live map. `getDataExecutor()` checks `dataExecutor == null` and then calls `initDataExecutor()` without any lock, so two first callers could each build an executor, breaking the "single thread, in order" rule the comment promises. Separately, `latestUpdate` starts null and is never set, so the `onlyIfOlder` check in the reload path always depends on how `DateUtils.isDifferenceBeyond` treats a null previous date, and it never actually throttles.

I'll make the field `volatile` and use `ConcurrentHashMap` everywhere a live map is created: the initial value, the reset, and `tmpNotifications`, since that one becomes the live map after the swap. That gives readers lock-free access and visibility of the new reference without wrapping every caller in locks, which a synchronized wrapper or explicit lock would force. Marking `getDataExecutor()` `synchronized` is the cheapest fix for the lazy-init race, and the cost is trivial because it runs only once per job. One edge case needs a look: `ConcurrentHashMap` rejects null keys and values, so I have to confirm that nothing, placeholders included, puts a null id or entry. The old comment on the `onlyIfOlder` check also has to be reworded.

For throttling, I set `latestUpdate = new Date()` at the start of the success callback. The error callback doesn't stamp it, so a failed load doesn't block an immediate retry. A test should check that a second `onlyIfOlder` reload within `minDifferenceBetweenUpdates` after a success is skipped and clears `isNotificationsUpdating`, that a reload after an error still goes through, and that concurrent first calls to `getDataExecutor()` return the same executor.